There is no way to get the stored text of a single blocked message when the caller knows its phone number and time. The only lookup pages through records by date. Callers that need to show or act on one message's text need a direct lookup. When no such record exists, it should simply report that nothing was found.

InterceptRecordDb reads blocked messages through the content resolver at DbBaseAdapter.interceptionMessagesUri. Its queryRecords(lastDate, context) returns a Cursor of the next ten older messages, meant for paging. To find one message's body, a caller would have to page and scan, and it would own a Cursor it has to close. I want a small static queryRecord(phone, date, context) that selects only the "body" column with "phone = ? AND date = ?". It should pass the date as a string argument and return the text of the first row, or null. Using try-with-resources closes the cursor on every path. A null cursor, an empty result, or an IllegalArgumentException, IllegalStateException or SecurityException all give null. Exceptions are logged through Logger2 with TAG, like the other helpers here.

If several rows share a phone and date, the first one wins. That is probably acceptable, but callers should know it. A test should pin down four cases: a matching row returns its body, a mismatched date or number returns null, and a provider failure returns null instead of throwing.